The ad SDK's start gate is called AppContextHolder, and its callback interface is ValueCallback2. Neither name says what the class does: start the SDK once, for the first placement asked, and then call back. Give both clear, descriptive names and keep the behaviour exactly the same.

The class is a singleton with a started flag. Its init takes a placement and a callback, posts to the main looper, logs under its TAG, and sets started to true. The class comment already calls it the start gate of the ad SDK, but the name AppContextHolder suggests it holds a context, and ValueCallback2 tells a reader nothing. I am renaming the class to AdSdkStarter and the callback interface to StartCallback, and the TAG string follows the class name so the log lines stay easy to search. A wrapper or alias that kept the old name would only keep the confusion alive, so a straight rename is better.

Every caller of getInstance, init and the callback type has to be updated. That includes the router and this router test, which checks isStarted() before start and after the looper idles. The test's assertions themselves stay the same. It should still pin down that nothing starts before start is called, and that pending ads drain once the main looper runs.